The seat style base class is moving from Java-style getter and setter methods to Kotlin properties for its root view, context, items, item views and click listeners. Callers such as the recycler seat style, the live seat style and the seat panel still call getRootView(), getContext(), getItems(), setItems() and similar methods, so they no longer match the base class and will not build. They should read and write these values as properties, with no change in seat behaviour.

Today RecyclerSeatStyle reaches its base class only through accessor methods. initViews calls getRootView() to find the recycler and getContext() for the GridLayoutManager, and the adapter callbacks forward through getItemClickListener() and getChildClickListener(). setItems compares the incoming list against getItems() and stores it with setItems(). getItemView and getItemCount both read getRootView(). The base class probably exposes these as properties now, so each call becomes a property access.

Shadowing needs care. In setItems the parameter is named items, so the reference check must compare against this.items, and the assignment must target this.items. Otherwise the list is compared with itself and the method always returns early. In getItemView and getItemCount the local is also called rootView, so it is initialised from this.rootView. The reference check stays as it is: passing the same list again, even after changing it in place, still does not refresh the adapter, as the comment says. A null list is still stored as an empty mutable list. The adapter still gets the raw, possibly null, value through setNewInstance.

The same update is needed elsewhere. LiveSeatStyle uses context and itemViews, and ChatRoomSeatPanel reads style?.itemViews and style?.items. The panel also calls setCoupleHeart in place of showEffect on SeatEffectView, and the live binding now exposes seatContainer. Tests should check three things: passing the identical list twice does not reset the adapter, passing null leaves an empty item list, and item and child clicks reach the listeners with the right member and position.